In the frame adapter's unlock dialog, the dialog button stays disabled when the Facebook native ad loads. Only the AdMob fallback banner's callbacks enable it, so a user who is shown a working native ad can be stuck with a dead button. The button should become usable, labelled "Finish", as soon as either ad is shown. Separately, the asset bitmap helper in the same file leaves the asset stream open after decoding, and it should close it.

When the download icon is visible, the dialog disables dialogButton and tries a NativeAd in the nativeAdsLayout slot. Only that ad's onError starts the 196x196 AdMob banner, and the banner's load (then 1 s later) or failure callbacks enable the button. The native onAdLoaded path renders the view with NativeAdView.render and adds it, but it never touches the button. The two ads are exclusive, so with a successful native ad the fallback never runs and nothing enables the button. In onAdLoaded I set the text to "Finish" and enable the button. The fallback's success path probably does the same, and I still need to check that the label matches it exactly.

I considered always enabling the button after a timer, but an ad outcome is already the gate, so adding the success case keeps the existing rule. The comments at the disable site and above the ad slot need rewording so they say either ad enables the button.

In the bitmap helper, the asset InputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. I close it after decoding, guarding against null because a failed open leaves istr null and decodeStream then gets null. A try-with-resources like the one planned in the Claire helper would be tidier. A null-checked close after decoding keeps the current behaviour, including the null-stream decode, with less churn. A test should confirm that a loaded native ad leaves the button enabled and reading "Finish", and that the fallback paths still enable it.